The permission callback used on the home and tool screens reads backwards. When every storage permission is granted it calls the "error" method, and when any is refused it calls "success" with the requested permissions. Every caller has to carry a comment explaining this, and it is easy to put an action in the wrong branch. The global audio export settings are likewise named first, second and third flag, which says nothing about what they hold. Please make these names describe what actually happens, without changing any behaviour. Anyone reading or extending the home, tool or settings screens should be able to trust them.

Today `PathsCallback` declares `onSuccess(String[] paths)` and `onError()`. The only use it gets is from `requestStoragePermission` in this fragment and in `ToolFragment`. There, `onResult` calls `onError()` when `allGranted` is true and `onSuccess(permissions)` otherwise. So every real action lives in `onError`, and `onSuccess` is left empty. That is true for the tile switch in `onItemClick`, for `onViewClick`, and for `ToolExtractAction` and `ToolRecordAction`. Some of the comments around these call sites exist to warn readers about the inversion.

The old comment on the result handler suggests one fix: swap the two branches so that granted calls `onSuccess`. I don't want that. It changes behaviour at every call site at once. Each caller's switch would have to move from one method to the other, and any caller I miss would silently stop working. It would also still leave a method named for "paths" receiving permission strings. Renaming the methods is better. `onGranted()` takes the place of `onError()` and `onDenied(String[] permissions)` takes the place of `onSuccess`. The dispatch stays exactly as it is, and every caller's existing code sits in the correctly named method. The interface Javadoc, the `ToolFragment` doc comment and the two action classes' class comments need to say the same thing.

One edge case should stay documented rather than be "fixed" quietly. `onDenied` receives the whole requested array, not `deniedList`. I'll keep the comment in `onResult`, but shorten it to say that, and drop the text about swapping branches. Also, every current `onDenied` body is empty, so a refusal simply does nothing beyond whatever dialogs PermissionX shows. The rename doesn't touch that.

`ConfigFlags` has the same problem in a different form. `firstFlag`, `secondFlag` and `thirdFlag` are read in `exportVideoListener`, where 0 means "keep the VideoConfig default" for channel count, sample rate and bitrate respectively. They are written by the audio config dialog in `MyFragment`. I'll rename them `audioChannels`, `audioSampleRate` and `audioBitrate` and update the class comment. That means touching `MyFragment`, the `resetFlags` teardown and the assertions in `MyFragmentTest`. Any other readers of these fields still need a search before I'm done.

While I'm here, I'll clean up the local names that hide meaning. The numbered lambda parameters `view1` and `view12` to `view15` become `v`. `recordVideo(int i)` gets `requestCode`, matching its Javadoc. The `StringCallback` argument becomes `publicPath`, because that is what `copyToPublicDir` hands back. The explain and forward scopes both become `scope`, and `uIConfig` becomes `uiBuilder`, since it holds a `Builder` until `.get()` is called. The probe loop in `exportVideoListener` labels the value from `VirtualVideo.getMediaInfo` as `fps`, and the comment calls it a frame rate. As I understand that call, the float it returns is the duration, so I'll rename the variable and correct the comment, and do the same in `ToolFragment`'s equivalent loop. In `ToolFragment` I'll also rename `resultRouter` to `albumResultHandlers` to match its type. I'll rename the `limit` parameter to `minLimit`, matching how `startAlbumPicker` probably treats it, though that is worth confirming.

None of this should change behaviour, so the tests should pin the contract rather than new logic. `MyFragmentTest` should still show that the dialog writes 1, 0 and 64000 into the three renamed fields, and that teardown resets them. For the callback, a test that drives `requestStoragePermission` should check that all-granted reaches `onGranted` and that a partial refusal reaches `onDenied` with the full requested array.